The login and trade screens share a few data classes whose fields have meaningless one-letter names (`a`, `b`, `c`, `d`, `p`, `q`). Other screens use their own spellings for the same fields, such as `id`, `brokerId`, `acctCode` and `paperIndex`. Worse, `basicInfo.clientName` actually holds the trade password. Each caller has to guess what a field means, and the screens no longer agree on one model. I want one consistent, descriptive set of field names used everywhere, including this stock login fragment. The requests sent and the broker settings saved must behave exactly as they do now.

In this stock login fragment, a successful password step saves the entered password into `app7.gpAccountInfo.basicInfo.clientName`. Every later request reads it back from there: `requestLoginCheck`, `requestExamInfo`, `requestQuestions`, `requestAnswers`, `sendLoginParams` and `sendGpLogin`. So the field holds a password under the name of a customer name. The request objects are just as opaque. `FieldSet6` is filled through `a`, `b`, `c` and `d`. `ParamItem` uses `p`, `q`, `a`, `b` and `c`. `PairBean`, the broker choice, stores its int code in `a` and its display name in `b`. Nothing in the names tells a reader which slot is the account, which is the password and which is the payload.

The shared model is being renamed to one vocabulary, so this file has to follow it. `clientName` becomes `tradePassword`. On `FieldSet6` the account goes in `code`, the password in `name`, the login-check type in `type` and the paper or exam argument in `value`. On `ParamItem` the slots become `fundAccount`, `password`, `name`, `value` and `kind`. On `PairBean` they become `code` and `name`. Other screens currently spell these as `id`, `brokerId`, `acctCode`, `fundAccount`, `paperIndex` and `riskAnswer`. I could pick any one of those, or leave the old fields in place and add descriptive getters on top. Getters would leave two names for one value and would not fix the fact that different screens already disagree. A single rename across all callers is cleaner, even though it touches many files.

The mapping has to be exact, because the meaning of each slot is positional. `requestLoginCheck` puts its argument in the old `c`, which becomes `type`. The exam, questions and answers requests put theirs in the old `d`, which becomes `value`. Swapping these would compile but send the wrong field. In `sendLoginParams`, the int argument stays an int in `kind`, and the two strings map in order to `name` and `value`. For `PairBean`, `code` must stay the int read with `getInt("brokers_code")` and `name` the string from `"brokers_name"`.

The preference keys `brokers_code`, `brokers_name` and `ACCOUNT` + account number keep their spelling, so settings already saved still load. Broker matching still works as before. It checks whether each `addr` entry contains the broker's display name, now read from `pairBean.name`. The icon lookup still builds `appicon_` plus the broker code, and falls back to `R.mipmap.login_icon` when no resource is found. The config log line still names `trade_server` plus the code plus `.ini`. Only the field read changes in each of these.

Beyond this fragment, the field declarations in the basic account info class, `FieldSet6`, `ParamItem`, `PairBean` and `TradeRecordBase` need renaming. So does every reader of them: the options-account login activity, the stock and options trade fragments, the other brokers' login activities, and probably the network classes that serialise these objects into packets. Those network classes still need a look, so that each renamed slot is still written to the same place on the wire.

Compilation catches any missed reference. It cannot catch a swapped mapping, so a test should check the outgoing objects. After a password login, `sendLoginParams` should produce a `ParamItem` whose `fundAccount` is the account id, `password` is the entered password, and whose `name`, `value` and `kind` carry the three arguments in order. The login-check request should carry its argument in `type`, and the exam, questions and answers requests in `value`. A second test should save a broker, restart, and confirm that `brokers_code` and `brokers_name` round-trip to the same icon and the same server address choice.